In the download detail screen, deleting one unit by long press leaves the list broken whenever other downloads remain. After the rebuild, the rows that are left no longer react: a second long press on a remaining unit does not bring up the removal confirmation. Users who want to clear several downloads one after another get stuck. Long press and tap should keep working on every row that stays after a delete, until the screen closes once nothing is left.

When a delete leaves chapters behind, ActivityCourseDownLoadDetail builds a fresh AdapterDownloadCourseChapter and sets it on the recycler view. It never hands the activity to that new adapter as the long-click and view-click listener, so the rows it creates have no listeners at all. The fix in the activity is to register both listeners on the new adapter before it is attached, the same way the first adapter presumably gets them. I could instead keep the old adapter and just swap its data. But the code already rebuilds the adapter here, and wiring the listeners keeps the change small.

To prove the fix I need a test with two finished downloads in one course, so one row is still there after the first delete. The existing downloadUnit helper hard-codes the "安装 JDK" title and "VID111". I am turning it into an overload that takes a title and a video id, and keeping the no-argument version as a call with those old values so the current callers are unchanged. With that, the manage test can download "类的定义"/"VID211" too. It long-presses and confirms the first row, then checks that "类的定义" remains and "安装 JDK" is gone. It long-presses the remaining row and asserts that a new dialog appears, not the old one, with the removal prompt. Confirming that dialog should finish the activity.